The protocol popup's `initPopupContent` copies `this` into a local variable only so its listener lambdas can reach the popup's own fields and `dismiss()`. Java lambdas already capture the enclosing instance, so the alias is needless clutter and suggests, wrongly, that it is required. The lambdas should use the instance members directly, and the popup's behaviour must not change.

Right now `initPopupContent` sets up a local `that = this`, with a comment claiming it is needed so the lambdas refer to the popup. The scroll listener then calls `that.tvConfirm.setEnabled(true)`. The cancel handler calls `that.onCancelListener.onCancel()` and then `that.dismiss()`, and the confirm handler does the same with `onConfirmListener`. Unlike anonymous inner classes, lambdas do not introduce a new `this`, so `tvConfirm`, `onCancelListener`, `onConfirmListener` and `dismiss()` already resolve to the popup instance. The alias adds nothing, so I'm dropping it together with its comment and using the unqualified names.

The one subtle point is `tvConfirm`. It is assigned after the scroll lambda is registered. That works because the lambda reads the field each time a scroll event arrives instead of capturing a value. The existing comment explains this, and the comment stays. The order of listener call before `dismiss()` is unchanged. No other file needs changes. A quick manual check should confirm three things: scrolling to the bottom enables confirm, cancel fires its listener and then dismisses, and confirm does the same.